UniformIndexOperation still treats the keys of its inputs map as the old ActivatablePort type, but the ports it is given now use the PortalChannel type. The casts and iteration need to line up with the port type actually in use, so the operation compiles and runs correctly.

UniformIndexOperation walks the keys of its inputs map in two places. One is when it collects operands: it adds the reference and then each port's active flag. The other is in the evaluation path, when the reference Status is not aggregated: it keeps the ports whose active flag is true and whose paired Publisher value is true. Both loops cast the key set to Set<ActivatablePort>. The port abstraction has probably been renamed or replaced by PortalChannel elsewhere, so these casts no longer match. I am changing the casts and loop variables to PortalChannel. I am not adding a bridge or an adapter, because the only things the loops use are getActiveFlag() and the map lookup.

I still need to check that PortalChannel exposes getActiveFlag() with the same meaning. Any remaining ActivatablePort imports or references in this file and in the code that builds the inputs map also need updating. A test should feed PortalChannel inputs with mixed active flags and publisher values. It should then confirm that only ports with both flags true are selected, and that each active flag shows up among the operands.